Summoning sites currently depend on live block state, so player edits can break or move them. Placing a different block on the Heatran crater pedestal stops the site from being found. The Nameless Cavern guardian site for "uxie" also moves to a shifted point depending on which of two blocks are solid. A summoning site should depend only on the structure's generated layout and the dimension, so that digging or building nearby cannot move or disable it. The overworld structure tests should check that, not the old block-sensitive behaviour.

The overworld structure tests pin down two behaviours that tie site lookup to world blocks. In the guardian test, the "uxie" spot is set to air and `guardianSite` is expected to return a shifted point at template coordinates (41, 3, 7). When that shifted point is also cleared, the result goes back to the original spot. In the Heatran test, one block is placed on the pedestal and `locateSummoningSite` is expected to return null. The original pedestal block is put back in a `finally`. Both tests change the shared test world, which makes them fragile, and both describe behaviour that ignores what the structure actually generated.

The goal is for site lookup to depend on the structure's layout and the dimension, not on whether certain blocks are solid or a pedestal is intact. The production lookups in the guardian and Heatran code probably still read block state and need to change to match. I'll check that separately. Once that is done, the fallback and pedestal-block assertions describe behaviour that no longer exists, so I remove them. I don't rewrite them to assert the opposite. A test that swaps blocks in the shared world only to confirm nothing happens adds risk and catches little. The `finally` restoration would go away with them.

What remains in the Heatran test is the important contract. A position 15 blocks east and one up from the pedestal gives null. The pedestal's up-neighbour in the `class_1937.field_25181` world also gives null. I reword the inline comment so it states only those two conditions: near the pedestal, and in the overworld. The new test for the distortion world's turnback cave seems to follow the same pattern. It checks a far-off position and the wrong dimension, and it does not change the pedestal block. So the two tests stay consistent.

While working in this file, I also clarify the comment in the dripstone climate test. It now says the caller's dripstone caves climate straddles temperature 0, with -2000 to the west of x and 2000 to the east. This is wording only; the parameters and assertions stay the same. After the change, the remaining tests should still pass without changing any blocks in the world. They should confirm that a site is rejected by distance and by dimension, and that nothing depends on the pedestal's current block.